The preach notice list adapter is hard to read. Its view holder has a title field misspelled as "tlite", and it hides views with the bare number 8 rather than the named visibility constant. The same misspelling appears in the sibling preach adapter. Please clean these up so the code reads clearly, without changing what the list shows or how it behaves.

In PreachNoticeAdapter's getView, the Holder keeps the title TextView in a field named tlite. It looks that view up by R.id.listItem_preach_tlite and fills it with info.getSubject(). The method then hides look_live and state_text by passing the literal 8 to setVisibility. 8 is the value of View.GONE, so writing View.GONE keeps the behaviour exactly the same and makes the intent readable. Renaming the field to title is purely cosmetic, because Holder is an inner class and the field is private.

I keep the layout ID listItem_preach_tlite as it is. Renaming it would mean touching list_item_preach_trailer.xml and any other references to it. That is a bigger, riskier change than the readability fix I'm after. PreachAdapter has the same Holder shape and the same tlite field, so I rename it there as well for consistency. While I'm in that file, I give a JSONObject wrongly named stopLive a neutral name, since it handles the enable-live response. I'll check that the View import is available so View.GONE resolves. No test can see a difference here: it should build, and the list should still show the subject and start time with look_live and state_text hidden.